Payment flows have three problems. After a takeout order is paid with the gold wallet, the balances update but the app never opens the order list, so the user gets no confirmation. If the same payment is tried again while the server is failing, the app seems to reuse an earlier successful answer instead of reporting the failure. The store-order balance payment request sends a password field it should not carry. Each payment should depend only on its own server response.

In the gold-wallet takeout path the backend ends up correct: `checkinfo` becomes "2" and `gold_wallet` and `quota` change. The screen, though, probably does not act on the success, because nothing checks for a started activity there. Tapping pay again on a fresh `WaiMaiZaiXianZhiFuActivity` opens the pay-password dialog. The worry is that when that request fails, the activity or its request helper probably still holds the previous response in a field or cache and treats it as success. The fix I have in mind is to clear or scope the result to each request, so a failed call (no body, or a server error) goes to the error path and shows a toast instead of replaying old data. I prefer that to a guard against duplicate taps, because a second real payment has to stay possible. The store-order call to `json_orderpayacount.php` should drop the `password` parameter from its query. I still need to check what the other endpoints expect.

The tests should pin down several things. After the gold payment, `WodeDingDanActivity` is the next started activity, and no "订单信息错误" toast appears. For the retry, the test sets `backend.db = null` after the dialog shows (imported `ShadowDialog` is used to wait for it), enters the pay password, waits for any toast, and checks that no activity starts. For the store order, the recorded query must not contain "password", while the balance and order state still change as before.